The image-quote and favourites screens can't be reached. The quotes category list, a category's images, the single-image pager, favourite image quotes and favourite wallpapers all have screens. But nothing in the navigation graph answers their routes, so taps that go there do nothing. Users should be able to browse quotes and open their saved favourites.

The navigation setup registers composables for routes such as fundDonation, AppActivity and subscription. It has no entries for Screen.quotes, Screen.imageshow, Screen.singleimage, Screen.fav or Screen.wallapaperfav. The quotes screen navigates through navigateIfRegistered, which by its name probably skips routes the graph does not know. So that path silently goes nowhere. I'll register each route next to the existing ones, using the same style of invoking a wrapper with the receiver and back-stack entry. The routes need path arguments matching how callers build them. imageshow takes imagecategoryid and imagecategoryname, and the name is Uri-encoded by the caller. singleimage takes imageList, index and value. fav and wallapaperfav each take index.

The wrappers (SetUpNavigation_2_1_1_12 through _14, SetUpNavigationFav, WallpaperFavouriteRoute) have to pull those arguments out of the back-stack entry. I still need to check that they decode the encoded name and the serialized image list consistently with how openSingleImage encodes them. A test should navigate to each route with sample arguments and confirm the right screen composes. It should include a category name containing a slash or space.